The shop's end-to-end test suite only checks that the Pik entry opens the shop home, that the host token signs the shop in, and that search finds a product. Nothing covers what a real user does after that. There is no test for a host token the shop's backend rejects, for the product page and cart quantity stepper, for the carts tab, or for the account screen's wallet balance and saved addresses, including deleting one. Regressions in these flows would go unnoticed. The suite should exercise them against the backend stub and assert both what the user sees and what is sent to the backend.

Today the test class has an `openShop` extension that runs the shop's startup initializers, saves a JWT with the fixed token "host-1" plus a saved Riyadh location, opens the Pik destination and waits for the home title. Two tests sit on top of it. One waits for the carts and account titles. The other waits for `ShopTestSession.session.isLoggedIn` and checks the tenant and access token. A third test searches for bread. `awaitText` only matches exact text.

The gap is coverage. Every flow past search is untested, and so is the unhappy path of sign-in. To cover the rejected-token case, `openShop` needs a `hostToken` parameter defaulting to "host-1". A test can then pass an unknown token, wait until the stub records a request to "/mobile/fendevik/auth", open the account tab, and expect the register text with `isLoggedIn` false. I'd rather wait on the auth request than on a timeout, so the assertion runs after the sign-in attempt has actually finished. The two existing opening tests check the same startup, so I'll merge them into one test that waits for both tab titles and then for sign-in.

A few small helpers keep the new tests readable. `awaitSignedIn` wraps the login wait. `openTab` clicks the first node carrying a tab title, because an opened screen may repeat that title and a plain single-node lookup would fail. `awaitRequest` polls `BackendStub.requests` for a method, a path prefix and a body fragment. `awaitText` gains a `substring` flag, since the wallet balance is formatted with surrounding text and I only know "75" will appear in it.

For seeding state I'll call the real repositories, `CartRepositoryImpl` and `AddressRepositoryImpl`, with `runBlocking` on IO and `.first()`, after sign-in. That way the data goes through the same client and token the UI uses, rather than poking stub internals. The wallet is the exception: `ZenraraRoutes.addWalletTransaction` seeds it, because the app probably has no client-side way to credit a wallet. It is keyed by "host-1", which I assume the stub maps to the signed-in user; that mapping still needs a look.

Edge cases worth pinning down follow. On the product page, with three in the cart, pressing minus three times must stop at 1, not 0. Plus then gives 2, and update-cart must POST a body with quantity 2. On the carts tab, with apple at 2 and bread at 1, the first plus must send quantity 3. That quietly assumes apple is listed first; if the ordering isn't stable, this test needs adjusting. On the addresses screen, each row exposes its edit icon and then its delete icon, both described as "Pencil". So index 3 is the second row's delete, which is fragile but the only handle the current semantics give. After confirming with `R.string.delete_address_confirm`, the row must vanish and a DELETE to "/users/addresses/" must be recorded.

Imports follow from this: the content-description and all-nodes finders, `performScrollTo` (the addresses entry may sit below the fold), `assertFalse`, the string holders `AccountResources` and `AppStrings`, the request models, and `net.fendevik.R`. No production code has to change, assuming the stub already serves carts, addresses and wallet routes; that still needs checking.